The MyGamesTest slow-download test names DownloadInfo and UserSettings by their full package paths inline, while every other class in the file comes in through imports. The test should read the same way as the rest of the file, with no change to what it exercises, so it stays easy to follow and maintain.

In the test for game "g804" ("Mine Slow"), the code builds a DownloadInfo pointing at a local ServerSocket that never answers. It stores the game and calls allowMobileDownload on UserSettings, and both of those classes are written out with their full com.netease.uu paths. Nothing else in the file does this. Game, AppPrefs, DownloadHelper and the rest are imported at the top. The fully qualified names are just noise. Nothing in the test suggests a name clash, so plain imports of com.netease.uu.model.DownloadInfo and com.netease.uu.utils.UserSettings should be enough. I will put each import next to its package neighbours, after AuthRequest... no, DownloadInfo goes before Game and UserSettings goes after DownloadHelper, to keep the alphabetical order.

Behaviour must not change. The download URL and the call that allows mobile download for "g804" stay exactly as they are. So does the flow of open() and then the click on the toggle. MyGamesActivity is changing alongside this, to use getAllGids and InitHelper, so this test probably still needs to be run against that version to confirm it compiles and passes. This cleanup only touches imports, though.